Several view and input call sites pass bare numbers where Android defines named constants. Examples are layout params built with -2 or -1, and action checks against 1. Readers have to lean on comments to know what these mean. The code should use the named framework constants so intent is clear without decoding.

In the ringtone chooser dialog, the divider's layout params come from `new LinearLayout.LayoutParams(-2, -2)`. A comment above the call explains that -2 means WRAP_CONTENT for both dimensions. The value is correct, but the meaning sits in prose rather than in the code. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant is -2, so behaviour is unchanged. The margins from `setMargins` and the 1px minimum height stay as they are. `ViewGroup` is already referenced here through `ViewGroup.MarginLayoutParams`, so it should need no new import. The compiler will confirm that.

The same cleanup applies elsewhere. -1 becomes MATCH_PARENT in the click dispatcher and the tutorial block view, and action checks against 1 become ACTION_UP for key and motion events. The click dispatcher needs a `ViewGroup` import. Every replacement has the same numeric value, so behaviour should not change. A test only needs to confirm the divider still wraps its content, with the same margins and 1px height.